In the file list adapter, the name shown for each stored file in the two list view types still comes from a helper with an unclear name, w0.l.d.g.e. That hides what the display does. Hidden files should keep showing their readable original names, and the code should make that plain.

In view types 1 and 2 the adapter fills tvName by passing file.getName() through w0.l.d.g.e. Stored files are kept under encoded names, so that call probably turns the name back into the readable one. The name w0.l.d.g.e says nothing about that, and it is probably not something the rest of the code can rely on. A named helper, ServiceUtil.decodeBase64 in app.pinlock.lock, states the intent, so I route both branches through it. I don't want a copy of the decoding here in the adapter, because it has to match how names are encoded when a file gets hidden. The size text and DecimalFormat stay as they are.

I still need to confirm that decodeBase64 accepts exactly the names the encoding side produces. That includes URL-safe versus standard alphabets, padding, and any name that fails to decode. A test should hide a file with a known name and check that tvName shows the original name in both view types.